Clearing the favorite in slot two uses a general slot name field, which may not be the favorite the user picked for deletion. The in-use check and the delete should use the name the user confirmed, so the correct favorite is removed and settings reset only when that favorite is in use.

Right now the onClick in ClearSlotTwoListener compares slot two's in-use name, ignoring case, against owner.slotTwoName. On a match it clears the favorite-two settings. It then always calls FavoritesDb.deleteFavorite with owner.slotTwoName, updates the icon, sets owner.slotTwoSelection to null and calls updateItemsFlag. The problem is that slotTwoName probably serves other purposes too. It can then hold a different name from the one the user confirmed, so the wrong favorite gets deleted or the in-use reset is missed.

I'll read a dedicated owner.formulaDeleteName for both the comparison and the delete. I'll also drop the slotTwoSelection reset, since the selection should probably no longer be discarded here. Whether the owner still needs that field, and where formulaDeleteName gets set before the dialog shows, still needs a look. The other slot listeners follow the same pattern with their own delete names. With a null delete name, equalsIgnoreCase returns false so the reset is skipped, but the delete still runs. I need to check how deleteFavorite handles null.

Tests should cover three cases:
- An in-use name that matches with different case resets the settings.
- A non-matching name leaves the settings alone.
- The delete, icon update and items flag update happen in every case.